Circle handling in the drawing style provider and in related code is still tied to the concrete `Circle` type, while the shape API is moving to the `ILcdCircle` interface. Circles that only implement the interface could get the wrong style or dispatch. Every consumer should recognise any `ILcdCircle`.

Right now `ShapeStyleProvider` chooses an area style when the shape is an `ILcdPolygon`, a `Circle`, an `Ellipse` or a `ComplexPolygon`. The circle check is against the concrete type. Elsewhere the circle contract is moving to `ILcdCircle`: `ShapeFactory.createCircle` and `WkbReader.readCircle` will return it. So the style provider should test for `ILcdCircle` and import that instead of `Circle`. Otherwise an interface-only circle, such as one produced by the factory, might fall through to a different style branch. I could widen the check to test both types, but the other consumers move straight to the interface, so one `instanceof ILcdCircle` is the consistent choice.

The same swap has to reach every other dispatch site: the labeling algorithm provider, `ShapeRelationTester`, the GML `CircleFormat` encoder and decoder methods, and the Lucy circle converter. Any remaining `Circle` references in the project still need a look. A test should pin down that a circle implementing only `ILcdCircle` gets the area style with the symbolizer's stroke colour.